A few spots in AnalyticsService are harder to read than they need to be. Some locals only copy a value that is already in scope, such as the Parse.ly URL and the date time zone. The variable holding the advertising-ID lookup result has a name that hides what the flag means, which makes the negation passed to the trackers easy to misread. Please clean these up without changing any behaviour, so future edits to the Parse.ly URL, timestamp and ad-tracking logic are less error-prone.

In getParselyUrl, the url parameter is copied into a mutable local, realUrl, that is never reassigned. The method returns an empty string when it is null or blank. Otherwise it rewrites the host to NATIONAL_DESK_HOST when sourceSite equals NATIONAL_DESK_SOURCE, and returns it unchanged when it does not. Since url is a val parameter, isNullOrBlank's contract smart-casts it directly, so I can drop the copy and use url throughout. The empty-string-for-blank behaviour stays as it is. Likewise dateFormatTimeZone only aliases DATE_TIMEZONE, so I pass the constant straight to HtvDateUtils.getDateInFormat alongside DATE_FORMAT.

The ad-tracking block stores isLimitAdTrackingEnabled in a variable called adTracking and then calls enableAdvertisingIdCollection(!adTracking) on both localTracker and rollupTracker. That reads as "disable collection when ad tracking is on", the opposite of the real meaning. Renaming it to limitAdTracking makes the negation read correctly. It keeps the elvis default of false, so a failed lookup still enables collection, as the existing comment says. I keep that comment and the other comments because they still describe the behaviour accurately.

None of this should change outputs, so tests should pin down the current contract. getParselyUrl should return "" for null and blank input. It should rewrite the host only for the national-desk source site and pass other URLs through unchanged. The timestamp should stay UTC in the stated format no matter what the device time zone is. Both trackers should get collection enabled when the advertising info is null or not limited, and disabled when it is limited.